ScaleActor's start behaves like a move rather than a scale. A target without bounds is snapped to the origin with layout turned on. A bounded target's duration is derived from its width and height. It then launches a move. It should scale hidden targets up from zero and shorten the duration for partly scaled visible ones.

Today start checks hasBounds. A target without bounds is moved to 0,0 with layout enabled, and its scale is left as it is. For a bounded target, width and height feed the duration factor through 1 minus the smaller of the two. Then it creates a MoveTo with getType(). None of this matches a scale actor. Width and height are not fractions of the final scale, so the factor is meaningless. I think the body was lifted from a move actor.

I'll switch on isVisible instead. A hidden target gets scale 0,0 and is made visible, so it grows from nothing. A visible target uses getScaleX and getScaleY, so this.scale is multiplied by the absolute remaining fraction, the same shape FadeEffect2 already uses. I'll start a ScaleAction with getFlags(), and FadeEffect2's MoveTween call will change to the same. The absolute value matters when the current scale is above 1. A target already at full scale gets a zero duration, which still needs a look. Tests should cover the hidden path starting at zero and the visible path where a scale of 0.5 halves the duration.